On the coordination records screen, a public coordination's records never load, while private ones (selectGroupUserState.html) do. Separately, deleting a record always reports success and removes it from the list, even when the server rejects the deletion. Both should reflect what the server actually returns.

In getRecorders, the public branch requests "selectOpenCoordinaryOperation" with no ".html" suffix. Every other SokeApi.loadData call here, including the private branch and the delete call, ends in ".html", so the public request probably goes to an endpoint that does not exist. The fix is to add the missing suffix so the public branch names its endpoint the same way the private one does. I am not changing how the URL is assembled in SokeApi itself, since the other calls already work with the full name.

In the delete handler, onSuccess only means the HTTP request completed. It shows "删除成功" and removes coordinationsInfo from list without checking the response body. I will check Utils.isOK(responseBody) first. If it fails, I show "删除失败" and return, so the item stays in the list and the adapter is not notified. I still need to confirm that isOK handles the body this endpoint returns. A test should check that a rejected delete leaves the list unchanged, and that a public id loads records.